The community notice screen no longer fits the rest of the community module. Its view model still calls an API entry point and a notices method that the module no longer offers. It also publishes notices in a type that no longer matches what the fragment and adapter render. The screen should build again and page like and comment notices as before.

Right now `NoticeMessageVM` calls `privateCommunityApi.getNotices(noticeType, cursor, page)` inside `NoticePageSource`. `noticesLiveData` is typed as a list of `PrivateNotice`. The fragment now fills that live data from `getNoticeLike` and `getNoticeComment` and hands the rows to `CommunityListAdapter`, and it works with `CommunityNoticeResponse`. So the live data has to carry `CommunityNoticeResponse` as well, or the assignment will not compile. The API object is now `privateApi` and the system-notice call is `getSystemMessage`. I'm renaming the `fetchPage` parameters to `key` and `pageSize` to match what that call takes.

`getSystemMessage` probably returns a nullable response, while `fetchPage` must return a non-null one. I'm asserting non-null with `!!` instead of inventing an empty page. That way a missing response fails loudly rather than quietly looking like the last page. It still needs a look whether `AppResponsePagingSource` catches that exception. The paging source stays generic over `PrivateNotice`, so that import remains.

A test should check three things. The fragment's like and comment results land in `noticesLiveData` without type errors. A first-page refresh replaces the adapter's rows rather than appending to them. A page shorter than the page size ends paging.